The chip widget code is hard to work with. Its font callback extends an in-house FontCallback base that has to be built with an unexplained argument. It exposes onTypefaceRetrieved and onTypefaceRequestFailed instead of the Material text-appearance callback API. Chip fields have one-letter names like z and D that say nothing about what they hold. I want ChipFontCallback to plug into the Material TextAppearanceFontCallback contract, and the chip's drawable and internal checked-change listener to have descriptive names. Callers and tests should read clearly and keep working with the standard Material font-loading flow.

Right now ChipFontCallback extends app.text.FontCallback and calls super(9) in its constructor. It is not clear what the 9 means. The callback overrides onTypefaceRetrieved and onTypefaceRequestFailed and switches on kind. Kind 0 treats the target as a Chip: on retrieval it re-applies the drawable's text when showText is set, otherwise the chip's own text, and requests layout. Per the class comment, other kinds mark a TextHelper dirty and redraw its drawable. The Chip fields are named z (the ChipContentDrawable) and D (the internal OnCheckedChangeListener). ChipOutlineProvider and ChipCheckedListener both null-check these opaque names.

I'm moving the base class to Material's TextAppearanceFontCallback rather than keeping the in-house base and only renaming its methods. The Material class is the contract font loading already speaks in. Its methods are onFontRetrieved and onFontRetrievalFailed, and it needs no constructor argument, so the super(9) call goes away. The bodies of the two overrides keep their switch logic. Apart from the z rename in the kind-0 branch, only the signatures move. Along with that I'm renaming z to chipDrawable and D to onCheckedChangeListenerInternal. Every reader has to follow: ChipOutlineProvider, ChipCheckedListener, the kind-0 branch of the callback, and their comments. Chip itself and any other code touching these fields or the old callback methods are probably among the further changes and still need a look. That includes TextHelper's fontCallback field, which the test calls through.

The edge cases stay the same. With chipDrawable null, the outline provider must still leave the outline at alpha 0 so no shadow is cast. A failed request for kind 0 must still leave the chip's text alone. A failed request on a TextHelper must still mark it dirty, even with a null delegate. A retrieval marked fontWasInCache must keep the helper dirty and the text width at zero. A retrieval not from cache must clear dirty and measure a positive width.

The test keeps the same assertions under the new names. It checks the outline rect (0, 0, 100, 40), the radius of 20, and the alpha flipping from 1 to 0 when chipDrawable is nulled. It checks that onFontRetrieved with false leaves "own" as the chip text. With true it switches the text to "drawn" and requests layout. onFontRetrievalFailed must recompute textWidth from the drawable's current text, and must set dirty on a standalone TextHelper(null).